The network stats helpers have PascalCase, class-like names such as ServerStatsFetch, ClientStatsFetch, NetworkStatsSuspendTask and NetworkStatsTimestampTask. They read like types or background tasks, but they are plain top-level functions that read or save a single value. That misleads readers at call sites. Give them clear verb-based names.

In RequestFactory, tsLastServer and tsLastClient are filled by calling ServerStatsFetch and ClientStatsFetch inside withContext on the limited IO dispatcher. Those are plain top-level functions. One returns networkStatsProvider.lastServerTime. The other returns System.currentTimeMillis() / 1000 and ignores its provider argument. Their names, and those of the two setters used by ResponseFactory, make them look like constructors or task objects. I am renaming all four to lowerCamelCase verbs: readServerTime, readClientTime, saveServerDelay and saveServerTime. Each name says what the function reads or writes.

This is a pure rename. Signatures, bodies and the dispatcher switching stay as they are. The two separate reads in RequestFactory keep their per-read withContext, as the comment there describes. ResponseFactory's save calls need the same update, and any other callers or tests probably do too. A project-wide search should settle that. There is no new behaviour to pin down, but a test that checks the request map still holds tsLastServer and tsLastClient is worth running.